Several Robolectric tests each keep their own private copy of a "find the TextView with this text" tree walk, and some keep their own sleep-and-idle polling loops. The copies have drifted slightly. The order-info screen test should stop carrying its own lookup for the "处理" button and use shared test helpers, so the tests agree on how views are found.

OrderInfoActivityTest has a private find(View, String) that walks the view tree. It returns the first TextView whose text equals the given string and which is also clickable. The test uses it twice: once inside the waitFor condition alongside shows(root, "电梯异响"), and once to get the deal view that it clicks. Other tests carry near-identical walkers. JSJEntryItemsActivity2Test, CustomDialogsTest (findText, comparing with contentEquals) and MenuScreensTest (a boolean shows) each have one, so I'm moving a plain text lookup into JobRun as find and deleting those copies. DownloadManagerTest and RequestLayerTest get JobRun.waitFor in place of their hand-rolled loops.

This file's version differs in one way that matters: it insists on isClickable(). On the order screen, "处理" could also appear as a non-clickable label that comes earlier in the tree. If that happened, a plain JobRun.find would hand back the wrong view, and performClick would silently do nothing. So I don't switch this test to JobRun.find. I use FmsSession.clickable(root, "处理") in both the wait condition and the click. I still need to confirm that it keeps the clickable requirement. The private firstEditText helper in this class stays as it is. The test should still pin the same things: the wait only ends once a clickable "处理" exists, the order_id shows SO2002, the queryActionFormsV2 request carries serviceOrderId SO2002, and clicking starts the next activity.